The subscribe DAO and the other Rx-based database and view-model code call RxJava through unreadable short names such as y_2, q and C, so nobody can tell what the streams do. They should use the standard RxJava Single API, with behaviour unchanged, so the code can be read and maintained.

Right now SubscribeDao builds its write stream with y_2.q { applyChanges(...) } followed by .C(LazyScheduler.getScheduler()). Going by the neighbouring comment in PictorialDao2, these are meant to wrap the work lazily and run it on the database scheduler when the stream is subscribed. That matches Single.fromCallable and subscribeOn. I will use those standard names and change nothing about what the code does. I am not adding any wrapper or alias, because a second layer of names would keep the same reading problem.

The same names appear in PictorialDao2, the three submitUpdateTask implementations, the callers that chain .t and .A (observeOn and subscribe), and the fragment that uses .v and .j (onErrorReturnItem and doFinally). All of them need the same rename together, and I still need to check the remaining files for any leftover y_2 imports. A test should confirm that applyChanges does not run until subscription, and that it runs on the LazyScheduler thread.